The home screen has gaps that nobody has noticed. When a package is installed, its icon does not appear on the desktop. When a package is removed, its icons stay there. The tests also leave the main desktop behaviour mostly unchecked: dragging, deleting, making folders, opening folders, and the built-in shortcuts.

I want installed apps to appear on the desktop and removed apps to disappear from it. I also want tests that prove this, and that prove each of the other behaviours works from start to finish.

Today, `BaseLauncher.removeItemsForPackage` and `removeAppInfo` are both empty bodies. The comments I am adding explain their roles. `removeItemsForPackage` is where the model's "added" callback lands, despite its name. `removeAppInfo` is called with a package name when that package goes away. Because both do nothing, the desktop never reacts to installs or uninstalls. The fix is for the first to bind the supplied items through `LauncherItemManager.getInstance().bindItemsAt` into the workspace and dockbar. The second walks every cell layout of the workspace and collects each `AppInfo` tag whose `componentName` belongs to that package, then hands the list to `removeItems`. The walk must tolerate a null cell layout and tags with no component name.

`receiversChangeTheRunningDesktop` in `HomeScreenTest` looks as if it covers this, but the broadcasts probably never reach the receiver. Robolectric registers manifest receivers with their actions only. An intent that carries a `package:` URI does not match a filter that has no data scheme. So in the test I register an `ApplicationChangeReceiver` myself, with `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and the "package" scheme. Then the send really goes through the receiver instead of being dropped. I am also switching the installed app from "Clock" to a new "Quill". Probably a "Clock" icon can already be on the desktop, and then the assertion would pass without proving anything. A fresh name means the icon can only come from the install path.

The `drag` helper currently takes a fixed point that is computed before the long press. Once a drag starts, the workspace changes: an extra screen appears and the delete zone shows up. A point computed beforehand can be wrong, and some targets do not exist yet. I considered computing the target twice or sleeping, but a `Supplier<int[]>` read after the drag has begun is cleaner. The helper will also send a first small move to the drag layer and idle. That move is what takes the touch from the icon, so the drag is live when the target is read.

With that in place, the drag test can check more than before. The supplier records the workspace child count mid-drag, and the test pins that it is exactly one more than before. It also pins that the count drops again after the drop and that the last remaining screen is not empty. That shows the temporary screen is removed and not left behind.

For the move itself, I take the last vacant cell instead of `findVacantCell`'s first. That should keep the target away from the icon's current spot. The test then checks both the layout params and the database row. Next, it drags Maps onto `getDeleteZoneTextAlt()` and asserts that both the view and its row are gone. Finally, it drops Notes on "Launcher" and expects the container row to read "Folder,2". That replaces the old `System.out` print and the bare "container > 0" check.

A new test covers what clicks open. It clicks the folder icon on the default screen and checks that `getFolderHelper().isOpen()` is true, and that a HOME intent closes it. It then checks the shortcuts `ShortcutFactory` creates for the drawer, battery, app manager and themes. Each one is placed at cell 3,3 on the default screen and clicked. The test asserts that the next started activity is the matching class, then removes the view before the next case.